The network requests in the partner-location list build their retry policy with a bare backoff number. That makes the intent unclear and drifts from the other fragments. I want the library's standard default used here, with the same timeout and no-retry behaviour.

Both request sites in ListLocationPartnerFragment set DefaultRetryPolicy(10000, 0, 1.0f): a 10 000 ms timeout, zero retries and a literal 1.0f backoff multiplier. The literal reads like a tuned value. It is really just "the default", and with zero retries the multiplier probably barely matters. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, so the intent is explicit. FavoritesPartnerFragment gets the same treatment at the same time, so the fragments stay consistent.

I keep the timeout and retry count as they are, because the comment above the first call still describes them accurately. I expect Volley's DEFAULT_BACKOFF_MULT to be 1.0f, which would keep behaviour identical and keep the "multiplier of 1.0" comment true. I'll confirm that against the library version in use. A test, if any, should pin the policy: current timeout 10000 ms, zero retries, and a slow response reaching the error listener once without being resent.